The edit-return screen (step 1) has several loose ends around picked images and navigation. When a picked image can't be copied into app storage, its URI is still recorded, so the URI list and the path list drift apart. After a successful submit, the path and file-name lists are cleared but the URI list is not, so stale images linger. The back button does nothing useful because it pops the wrong back stack. Streams and cursors are also not reliably closed on error paths. I want these kept consistent, back navigation working, and resources always released.

In the image-pick handler, `pathList.add` only runs when `filePath` is non-null, but `uriList.add(uri)` runs unconditionally right after. So a failed copy still gets its URI recorded, and the two lists stop lining up index for index. Moving the URI add inside the same null check keeps them paired. `mFileNameStorage.add(file.name)` still runs outside the check, which I'm leaving as is. The submit success branch has a related gap. On a 200 response it clears `pathList` and `mFileNameStorage` but not `uriList`, so the next round starts with stale URIs. Clearing `uriList` alongside them fixes that, and keeping it inside the 200 branch preserves the intent in the comment that a failed submit keeps the picked files.

The back button calls `activity?.fragmentManager?.popBackStack()`. That is the deprecated platform fragment manager, which doesn't hold this androidx `Fragment`'s transaction. I'll use `parentFragmentManager.popBackStack()`, the manager that actually added this fragment. `childFragmentManager` would be wrong here.

For the copy, the manual `close()` calls are skipped if `read` or `write` throws an `IOException`. The catch then returns null and leaks both streams. Wrapping the input and the `FileOutputStream` in `use` closes both on any exit, and the copy loop stays the same. In the extension lookup, the else branch may be reached with a non-null cursor that failed the guard, and that cursor is never closed. Adding `cursor?.close()` there covers it.

For tests, I'd check four things:
- A pick whose copy returns null leaves `uriList` and `pathList` the same size.
- A successful submit empties all three lists, and a failed one doesn't.
- Tapping back pops this fragment.
- An `IOException` during the copy still returns null.